The baby navigation view holder still refers to the presentation model by its old name, BabyNavigationItemUiModel, in its import and method signatures. The content module's models are being renamed to use the "UIModel" suffix, and this file needs to follow so it compiles against the renamed model. Its behaviour must stay exactly as it is.

The holder imports the baby navigation model from fr.quanevia.content.presentation.model. It types three things with it: bind, and the private onLeftClick and onRightClick handlers. bind hides an empty side with isInvisible so the other side keeps its position. The click handlers fire haptic feedback and call listener.onNavigate with the left or right id, using !! because a listener is attached only when that side is non-null. The model is probably being renamed to BabyNavigationItemUIModel along with the other content models. Sibling holders such as PostViewHolder and PropositionViewHolder are getting the same suffix change. So this file only needs its import and its three signatures updated.

I'm doing a plain rename rather than a typealias that keeps the old name. Nothing else references the old spelling in this file, and an alias would leave two names for the same type. The logic, the haptic calls, the !! assumptions and the isInvisible handling stay untouched. I still need to check the adapter and any other callers that build or pass this model so they use the new name. A compile of the module is the real check. An existing bind test with one side null and with both sides present should keep passing without edits.